Card swipes on the ID Tech Bluetooth reader never reach the payment screen. The reader's acknowledgement gets through, but the card data does not, so a cashier using that reader cannot take a card. A swipe should return the card's tracks, just as the Citizen reader already does. If no card goes through and the cashier presses Cancel, the read should end cleanly with nothing swiped. I also want the receipt printer tests to confirm that a receipt printed while the app runs as a trial version carries the demo marking, and that normal receipts do not.

In `CMDIdTech`, the receive callback switches on `iBytesRead`. It forwards to `mHandler` in `case 6`, and only while `mReader.getCurrentType()` is 2. Its comment says only 6- and 21-byte packets are forwarded. In practice the value being switched on acts as a packet type, although the name `iBytesRead` makes that unclear. Type 6 is the reader's ACK, and card data arrives as type 0. So the handler receives the ACK and the actual swipe is dropped, which is why the ID Tech reader yields no tracks. I will switch that case to 0 and rewrite the comment to say that card data (type 0) and NACKs (type 21) are forwarded, and everything else, the ACK included, is dropped. I am not renaming the parameter, because that would widen the change beyond the bug.

`CardReaderTest` needs a case for this reader. `swipe(4, 1, MAC)` should return `TRACKS`. The cancel path also needs pinning. I feed an empty swipe through `FramePaymentTest.swipe("", "")` and queue `AlertDialog.BUTTON_NEGATIVE` via `DialogAnswers.press`. Then `new DialogSwipCard(takeout).swipCard()` must return false, so that Cancel ends the read and does not hang or report a card. This needs imports for `assertFalse`, `AlertDialog` and `DialogAnswers`.

For the printer loop, I want a check that the receipt marking follows `MercuryPOSApp.appIsTrialVer`. On the second printout (i == 1) I set it true, with a comment that a failed licence re-check left a trial version. Each receipt's text must then contain both "Demo Only" and "Not For Final Sale" exactly when i == 1. Asserting the pair in both directions catches a marking that is missing as well as one that leaks onto normal receipts. I am not touching how the flag gets set elsewhere; the test only sets it directly.

Because the flag is static, it would leak between tests. So the `@Before` setup resets `appIsTrialVer` to false next to the receipt printer clear. That way every test, including the new reader one, starts from a full version whatever ran before it.